RoomManagePresenter no longer lines up with the rest of the networking code. Several of the LiveApi and ApiRequests methods it calls now go by other names, so the class stops building. Every request is also chained through unclear one-letter calls (`.l()`, `.f(...)`, `.a(...)`), which makes the subscription flow hard to read and review. The presenter needs to call the current request methods and use the normal, readable RxJava chaining that the sibling presenters are adopting. Each action must keep exactly its present behaviour: the same arguments, the same view callbacks and the same lifecycle handling.

Every action in this presenter follows one of two shapes. Most take a request from LiveApi or ApiRequests, call `.l()` and then `.f(new ErrorHandlingObserver<...>)`, and pass the result to addSubscribe. A few never register anything: sendRedpacketGift, enableLiveFeature, applyLiveOperation and sendJoinRequest call `.a(new ErrorSubscriber<...>)` directly, and prefetchRoomInfo chains `.l().f(...)` but is never passed to addSubscribe. The short names are unclear. The way they are used, with LiveApi returning `Single` and the result going into addSubscribe, points to `.l()` converting to a Flowable, `.f` subscribing with an observer and returning it, and `.a` being a plain subscribe. So the readable forms are `toFlowable()`, `subscribeWith(...)` and `subscribe(...)`. AudioRoomPresenter and LiveAdminPresenter are getting the same treatment, so matching them keeps the presenters consistent.

The build break comes from method names. On the LiveApi side, `submitSignedValues` becomes `submitRoomInfo` and `fetchSlideEntries` becomes `fetchTopicList`. The sibling presenters also show that LiveApi now exposes `enterLiveRoom`, `setUserRole`, `fetchRoomInfo`, `blockUser` and `sendMessageWithFlag`. Here, `getLiveRoom` goes to `enterLiveRoom`, `banBroadcast` to `setUserRole`, `addToBlacklist` to `blockUser`, and `sendLiveText` to `sendMessageWithFlag`. Some mappings read oddly next to the presenter's names: `removeFromBlacklist` goes to `fetchRoomInfo`, `closeLiveOperation` to `followUser`, `kickOut` to `updateUserProfile`, `tipOff` to `updateStatus`, `getBroadcastInfo` to `fetchPrivateMessages`, `updateLiveSettings` to `fetchStreamSettings`, `startLive` to `joinChannelAtLocation`, and `ApiRequests.openRedpacket` to `grabRedPacket`. Each target needs to be checked against the request it builds, and its parameter list and result type must match what this presenter passes and expects. Where the names match by signature but not by meaning, I follow the request itself, not the label. The remaining methods keep their names and only change how they are chained: changeRole, updateRoomStatus, reportLiveEvent, setRoomSetting, updateUserLevel, setLiveCover, sendGift, applyLiveOperation, `CallRequests.updateUser` and `JoinRequests.join`.

I am deliberately not converting everything to subscribe directly on the `Single`. addSubscribe needs the returned disposable. `subscribeWith` hands back the ErrorHandlingObserver itself, and the existing chain already goes through a Flowable conversion. Keeping `toFlowable().subscribeWith(...)` preserves the exact types and lifecycle that ErrorHandlingObserver is written for. The `.a(...)` sites switch to a plain `subscribe(...)` with ErrorSubscriber, as the sibling presenters do.

Behaviour has to stay exactly as it is, and the comments in the class spell out the details that are easy to lose. loadLiveRoom always sends "host_video", never sends age, and drops replies that have no roomInfo. changeRole always sends role 2. startHostVideo leaves photoCompare out of the request. sendRedpacketGift passes current_id before token and null-checks mView. updateUserLevel does not send live_end. sendJoinRequest always passes 1 as the last argument. setLiveCover's inner `msg` shadows the parameter. The untracked calls must stay outside addSubscribe, because moving them in would change when they are cancelled.

Nothing else in this class depends on the shortened call names, so only the call sites change. The renamed LiveApi methods are changed at the same time, and any other caller of the old names probably needs the same update. That still needs a look across the project.

Tests should stub LiveApi and ApiRequests and check a few things for each presenter action. The right request is invoked with the arguments in the documented order: "host_video", role 2, the swapped current_id and token, and the trailing 1. Success and failure reach the same view methods as before: onTipMsg, showApplyResult, and the fixed failure string in tipOffUser. addSubscribe receives a disposable only for the calls that used it before.